The HTML video fragment in the Android player has several problems. WebView remote debugging is switched on unconditionally, even in release builds. In full-screen mode on smartphones, the aspect-ratio fitting is recomputed on every draw, which wastes work and can loop. The full-screen choice is not kept when the system recreates the fragment, so a restored fragment may inflate the wrong layout. The WebView is never torn down when the view goes away, so it leaks. The wanted outcome is debugging only in debuggable builds, a stable and cheap aspect-ratio adjustment, a full-screen mode that survives recreation, and clean WebView disposal.

Right now `VideoHtmlFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` in two places: where the web settings are configured and in `onViewCreated`. That leaves remote inspection available in shipped builds. I want both calls tied to the app's own debuggable state. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info does that with no build-config dependency, so I'll use it at both sites.

For layout, the full-screen smartphone path registers `adjustAspectRatio` as an `OnDrawListener` on the view tree observer. `adjustAspectRatio` ends by calling `setLayoutParams`, which requests a layout and then a redraw, so the listener fires again and the work repeats indefinitely. The listener also runs during draw, where changing layout is not appropriate. I'll switch to an `OnLayoutChangeListener` that posts the adjustment instead of running it inline, plus one initial post. The non-full-screen branch calls `adjustAspectRatio()` synchronously, before the view has been measured. Posting it there too means the width and height have real values. To end any feedback loop, `adjustAspectRatio` will compare the computed `newWidth` and `newHeight` against the current layout params and return early when they already match. Without that guard, the layout-change listener would keep re-setting params and trigger itself again.

The `fullScreen` flag is currently set only as a field in the factory method. The `Bundle` carries just the media. After process death or a configuration-driven recreation, the fragment is rebuilt through its default constructor, and `fullScreen` falls back to its default. `onCreateView` would then choose the wrong layout. I'll store the flag in the arguments, then read it back at the top of `onCreateView` with the field as the default value, so callers that set only the field still work.

The fragment has no `onDestroyView`, so the `WebView` with its JavaScript bridge and chrome client stays alive with the fragment's view hierarchy. I'll override it to detach the WebView from its parent and call `destroy()` before `super.onDestroyView()`. The null check matters in case view creation failed early. One edge case is that a posted `adjustAspectRatio` may still be queued when the view is destroyed. It's worth checking whether that method tolerates a destroyed WebView, or whether a guard is needed later. I'd also check whether `webView` should be nulled afterwards, in case other callbacks run after destruction.

Tests should cover several points. The debugging flag should follow the debuggable bit. A fragment recreated from its arguments alone should still pick the full-screen layout on a smartphone. Repeated layout passes should settle without `setLayoutParams` being called again once the size is stable. Finally, destroying the view should remove the WebView from its parent.